Several activities gate their choice between running an AsyncTask on the thread-pool executor and plain execute() on a bare numeric SDK check against 11. That magic number hides intent and reads inconsistently with the rest of Android code. The check should name the API level it means, HONEYCOMB, with no change in behaviour.

Right now MainReportListActivity compares Build.VERSION.SDK_INT against the literal 11 in two places. One is before starting geoCodeTask, the other before starting mAuthTask with the built URL. When the check passes it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to execute. The same literal check appears in SummaryReportActivity, SpeedRepportActivity and TemperatureActivity. So the fix should cover all of them, not just this file, or the code ends up half-converted. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so the comparison keeps the same >= bound and the same branches, only readable. Lint also tends to prefer the named constant.

I'm not wrapping this in a shared helper. It's a one-line condition, and the tasks take different argument names, such as url, serverURL and strURL, so a helper adds little. Dropping the branch entirely would depend on the project's minSdkVersion, which still needs a look. Nothing functional changes, so the only thing to confirm is that the build compiles and each task still starts on the pool executor on modern devices.